The row holder used by the contacts list has field names that don't match what they store. The field called pendingPosition holds a cache generation, not a list position. voipIcon holds the unknown-contact avatar. unknownIcon holds the star flag. presenceState holds the match highlight colour. badgeType holds the row's base right padding. The dialer fragment's three preference sets are also named only primary, secondary and tertiary. Anyone reading or changing the recycling, padding or highlight logic is misled. Please give these fields names that say what they hold, with no change in behaviour.

In getView, ContactsListAdapter reuses a convertView only when the holder's stamp matches the adapter's current generation. Otherwise it drops the holder and inflates a fresh view. The stamp lives in a field named pendingPosition. The holder class even documents its starting value of -1 as never being a valid list position. Nothing in that logic deals with positions, though; the value is compared to generation and assigned from generation. The name is simply wrong, and a reader could easily think row positions are being tracked.

The same mismatch runs through the rest of the holder. The drawable loaded from "photo_placeholder_unknown" is kept in voipIcon and passed as the unknown-contact fallback to ViewLoader.loadDrawable. The drawable from "ic_star" is kept in unknownIcon and used as the starred top-left flag. The colour from "match_text" sits in presenceState and feeds DialActivity.appendSegments for highlighting. The view's original right padding, captured once at inflate so the letter-bar width can be added per bind without growing, sits in badgeType. Each of these names describes something else. presenceState is especially confusing because the holder also has a getPresenceDrawable method whose parameter is called presenceState.

I'll rename the fields to generation, unknownAvatar, starIcon, matchTextColor and baseRightPadding. I'll also update the holder's comment so -1 is described as never being a valid generation. I prefer renaming to adding comments beside the old names: the existing comments in getView already explain intent, and the misleading identifiers are what undercut them. Restructuring the holder, for example splitting theme resources into a shared object, would be a larger change with real behavioural risk. That is out of scope for a clarity fix.

Every use has to move together: the holder declarations and each read and write in getView. That covers the generation check on recycle, the stamp on inflate, the theme lookups, the padding computation in both branches of the letter-bar visibility test, the highlight call, the star flag and the loadDrawable call. onlineIcon, awayIcon, busyIcon and defaultIcon already read correctly and stay as they are. The holder is package-level, so other users of these fields, if any exist, probably live in the same package. I still need to search the project for them before finishing.

In BaseDialerFragment, primarySet, secondarySet and tertiarySet are compared against AppPrefs' excluded accounts, excluded groups and hidden groups to decide whether to refresh. I'll rename them excludeAccounts, excludeGroups and hiddenGroups to match their sources. The logic stays identical, including the first-call case the comment describes, where the stored set is still null and the equals check fails, forcing a reload.

Since this is a pure rename, a test should pin down that behaviour is unchanged. A view from before a cache refresh must still be discarded, and one from the current generation reused. Right padding must equal the captured base plus the letter-bar width when the bar is visible, and the base alone when it isn't, without growing across repeated binds. Starred contacts must show the star flag only when starring is enabled, and match highlighting must still use the theme colour. On the fragment side, a change to any of the three preference sets should still trigger a refresh.